The layout and resource helper names we use across the form views say the wrong thing. The helper called createLinearParams actually takes four margin values on top of width and height. The width-and-height-only helper is called createSizeParams, though it hands back LinearLayout params. The background setter and several divider and drawable helpers have names that are just as unclear. Anyone reading EditRowLayout or the account, password and verify forms has to open the factories to learn what a call does. Please give these helpers names that match what they do, and move every caller over, with no change in how anything looks.

EditRowLayout builds one row: an icon, a label, a weighted input, and then either a grouped button (title plus arrow) or a plain title button. Each child gets its LinearLayout.LayoutParams from LayoutParamsFactory.createLinearParams, called with width, height and four margins. The icon uses padding and paddingV around a square of iconSize dp. The label and input have zero margins. The button gets a gapTiny left margin and the rowHeight height. The arrow and tile use arrowPadding-based margins. Whichever view ends up as the button then gets its state drawable through ResourceUtils.setBackgroundCompat. None of this is wrong at runtime. The trouble is that the call names hide what the calls do.

The cause is naming in the shared factories. "createLinearParams" reads as "plain linear params", but it is really the margin-taking overload. The size-only variant sits under createSizeParams, even though the forms assign its result to LinearLayout.LayoutParams. The plan is to rename the margin version to createMarginParams and let the size-only version take over the createLinearParams name. setBackgroundCompat becomes setViewBackground, because the call site only cares that the background gets set. The same cleanup runs through DividerFactory and StateDrawableFactory, and the form layouts move to the new names as well.

I could leave createLinearParams alone and just add a clearer alias, which would make this a smaller change. But then two names would mean the same thing, and the misleading one would keep spreading. A full rename with every caller migrated leaves a single meaning for each name. In this file that means all six margin calls move to createMarginParams, and both background calls (group and plain-title) move to setViewBackground. The arguments stay exactly as they are.

The risky part is reusing the createLinearParams name. After the rename, a six-argument call that I miss will not compile, because the only method with that name takes two arguments. That is good, since the compiler finds the stragglers for me. The real danger is the other direction: a call that should keep margins being turned into a two-argument call, which would quietly drop spacing. So I will change names only, never argument lists. The arrow's arrowPadding / 2 left margin and the tile's arrowPadding left margin have to stay as they are. So do the gravity settings applied after construction, CENTER_VERTICAL on the icon and the arrow. Beyond the layouts visible here, other files that call these helpers probably need the same migration, and I still need to search the project for them.

Outside this file, the password, verify and account forms get the same treatment. Their margin calls go to createMarginParams and their size-only calls go to the freed createLinearParams. Dividers become createThickDivider, createSeparator and createSpacerView. VerifyCodeForm switches from the "Radii" stroke-drawable variant to createStateDrawableWithStroke, keeping the arguments it already passes. I should confirm that the factory method signatures match these calls once the change is in place.

A test should confirm that nothing visible changed. For each EditRowLayout child, it should check the width, height and all four margins, for example the icon's padding/paddingV margins and size, and the button's rowHeight height and gapTiny left margin. It should check that the icon and arrow keep CENTER_VERTICAL gravity and the input keeps its weight. It should also check that the button view, in both the grouped and plain branches, ends up with the state drawable as its background.